Enemy projectiles spawn in the wrong place. Bullets, spikes, cannon shells and the boss's thrown projectiles should leave from the muzzle of the enemy's skeleton, but they appear offset by roughly the enemy's own position, and the boss aims at the player from that shifted point too. Every shooting enemy should fire from its visible muzzle and aim from it.

In BossEnemy, the muzzle position used to aim at the player (playerPos), the spawn point in spawnProjectile, and the strike-animation origin are all built as cameraPosition plus the bone's getWorldX/getWorldY. The same pattern appears in MachineGunEnemy, TankSpider, TurretEnemy, GroundEnemy, GroundEnemy2, StandingEnemy, TankCannon, FlyingEnemy, ShieldedEnemy, Turret, TurretCannon and TankEnemy. The bone world coordinates are probably already in the same space as the player's cameraPosition, because the skeleton is placed at the entity's position, so adding cameraPosition again counts the entity's position twice. I still need to check where the skeleton root gets positioned to confirm this.

I will use the bone's world coordinates directly and leave the existing small offsets alone: the +10 on the boss strike origin, TankSpider's -20 when facing left, and TurretCannon's -15/-5 and +8 adjustments. I am not adding a helper to each subclass because each site is a two-line edit. Missing any one class would leave that enemy broken, so I have to catch every place this pattern occurs. A test should check that a spawned projectile's origin equals the muzzle bone's world position plus only those fixed offsets. It should also check that the boss's targetAngle is measured from the bone position.